There is no test that prints a purchase order end to end. Building the PDF for an order with items, together with its print setting pane, is never exercised against a real server. A regression in the order print would go unnoticed until someone tries to print. I want a test in the purchasing server action manager tests that builds an order with an item, prints it, and checks that a real PDF comes out.

The existing tests in this class cover server-side purchasing operations, such as the vendor on-time delivery count. None of them drive the GUI print generator for purchase orders. I can build a realistic order with helpers the class already uses: addVendor, manager.addPurchaseOrder, TestServer.addPart with a unique part number, and manager.addPurchaseOrderItem on an item from initPurchaseOrderItemForPart with quantity 3. Then I reload the order with getPurchaseOrderByPoNumber, so the print works on the persisted data rather than the object in memory. That matches how the order prints get their data.

For the print, I construct PurchaseOrderPrintGenerator with the reloaded order and a PurchaseOrderPrintSettingPane built from a single-element list holding the order number. That is the pairing the prints themselves use. I call generate(null, true, false). My reading of those arguments is no parent component and PDF output without opening a viewer, but the signature still needs a look to confirm that. The assertion checks only that the first four bytes of getBytePdf, read as ISO-8859-1, are "%PDF". That pins down that a real PDF was produced without tying the test to layout. Only the two imports for the generator and the settings pane are new; the JUnit imports stay as they are.